Code-entry screens cannot use the delayed input-focus helper, because it only accepts our base fragment type and they are not built on it. They also need the same short delay value for debouncing input. The helper should work for any fragment host, and the screens should reuse the existing lazily read delay, so behaviour stays consistent across screens.

Today requestFocusDelayed takes a BaseFragment, reads focusDelay lazily as a long, and launches a FocusJob on getViewScope(fragment). The code-entry screens are probably not BaseFragment subclasses, so they cannot call it. I widen the parameter to FragmentHost. This only works if getViewScope and the FocusJob constructor already accept a FragmentHost, or can be changed to, so I still need to check both. Existing BaseFragment callers should keep compiling, as long as BaseFragment is a FragmentHost; that also needs confirming.

For the debounce, I could add a second lazy value, but that risks the two timings drifting apart. I expose debounceDelay as the same LazyValue instance under the name the code-entry screens use. That keeps one source of truth and one lazy read. The screens themselves still have to switch over to these names. A test should check that debounceDelay and focusDelay are the same object, and that requestFocusDelayed works with a plain FragmentHost.